The wallet recharge view model no longer builds against the shared utilities it uses. The saved-country lookup and the seller tag in the pay-channel click report no longer fit the APIs they call. Code elsewhere in the module also needs to set the recharge channel list directly. The screen should compile and report the same values as before, so top-ups keep working.

Right now the country fallback reads "USER_THIRD_COUNTRY_PICKED" through UserSpUtils.getInstance().getString with an explicit null default, then uppercases the result and matches it against the country list. The pay-channel report builds extra4 from payChannelInfo.sellerInfo?.tag when styleType is 1. Both no longer fit. The getString signature seems to have moved to a single-key form, which I'm also switching to in the pay-channel view model. The tag is probably no longer typed as a String. So I drop the default argument and convert the tag with a null-safe toString(). A missing tag still gives null rather than the string "null". The other branches still give "more_coinseller" or an empty string.

_channelInfos is private. Other code in the module, probably tests or a sibling screen, has to push a channel list into it. I considered adding a dedicated setter. Making the backing flow internal is the smallest step, and the public channelInfos stays read-only. Callers outside the module cannot reach it either. Tests should check that a saved lowercase country is still matched after uppercasing, and that extra4 carries the tag's text for styleType 1.